The timer event handler decides between absolute, relative and periodic timers by comparing the event's type against the bare numbers 0, 1 and 2. That is hard to read and silently breaks if the TimeType definition is ever reordered. The dispatch should follow the named TimeType values.

Right now the handler takes `type.value()` into `_type` and switches on the literals 0, 1 and 2. Each branch carries a comment saying what `_val` means: an absolute fire time, a relative delay, or a period. The numbers themselves say nothing. They only work because they happen to match the ordinals of the TimeType values. If the IDL gains or reorders a member, the branches would quietly handle the wrong kind of timer.

A Java switch needs compile-time int constants. TimeType is probably a generated class rather than a Java enum, so its instances can't be case labels. Its underscore-prefixed int constants (`_TTAbsolute`, `_TTRelative`, `_TTPeriodic`) can be, and they keep the switch on `_type` unchanged.

Behaviour should be identical, but I still need to confirm those constants really are 0, 1 and 2. Other handlers or callers probably use the same literals and need a look too. A test should send one event of each TimeType and check that each reaches its matching timer path.